The power and water numbers are written out as bare literals in several places: the soul-hunger threshold, rain refill per second, water per bucket, soul core capacity, primed starting power and ticks per minute. The same value, such as 24000 for a bucket or 360000 for a full soul core, appears in more than one file, so a tuning change can easily miss a copy and leave behaviour out of step. Each value should be defined once and shared, with gameplay unchanged.

Right now the vessel entity hardcodes three figures. `isSoulHungry` compares `power < 36000`, rain tops up steam cores by `water + 200` every 20 ticks, and filling from a bucket adds `24000`. The core item repeats 24_000 as the water a fresh steam core starts with. It also has 360_000 for soul capacity, 2_400 for primed power and 1200f as ticks per minute in the coal tooltip. The kit item builds its soul core with 360000 again. Nothing ties these copies together, and even the Javadoc on `isSoulHungry` spells out 36000. I'm putting named constants on `PowerMath`, since that class already owns `timeText` and time-based power logic, so it is the natural home. A private constant in each class would not fix the duplication across files.

The numbers have to stay exactly the same, because this is a pure refactor. Existing saves, the 20-tick rain cadence and the `Math.min` clamps against `waterCapacity()` all stay as they are. I'll point the Javadoc at the constant so it can't drift. Any other file that uses these literals also needs switching over, probably the remaining power or fuel code, so I'll search for 24000, 36000 and 360000. The tooltip division stays floating-point even if the ticks-per-minute constant is an int, because `1600f` makes the left-hand side a float. Tests should pin the constants' values and check that a bucket fill and the soul-hungry boundary at exactly the threshold behave as they did before.